The adapter state hard-codes raw integer resource IDs for the home page icon, the home and most-used section icons, and the settings trailing icon. These IDs break silently whenever resources are added or reordered. The icons should come from named resource references that stay correct across builds.

Right now `AdapterState` builds its `IconDrawable` (only when `showToolbar` is false) from the literal 2131230991. It passes 2131230999 to `getDrawable` for both `homeItem` and `mostUsedItem`, and 2131230994 for the settings item's `trailingDrawable`. Its neighbours already use `R.drawable.ic_settings_white_states` and `R.string` lookups, so only these literals are fragile. If the generated resource table shifts, they could point at the wrong drawable or at nothing, and nothing at compile time would catch it.

I'll swap each literal for its named drawable: `home_page_icon`, `home_section_icon` (shared by both home and most-used, as the current duplicate ID implies), and `settings_section_icon`. The same cleanup is happening in `FeaturesScreen` and elsewhere, so I'll keep the naming consistent with those. I still need to confirm each drawable exists under that name. A test should check that each item's drawable resolves to the intended resource, and that `icon` is set only when `showToolbar` is false.